On the user profile page, the header block that holds the name, fans, follow and boards counts is supposed to sit on a white background, but it does not come out white. Its text looks wrong against whatever shows through instead. The header should render on a true white ground, and a test should keep it that way.

In UserHeaderAdapter, the layout helper's background is set with setBgColor(R.color.white). That passes the resource id, an arbitrary integer, where a packed ARGB color value is expected. So the header is painted in whatever color that id happens to decode to, not white. The fix is to resolve the resource first, through context.getResources().getColor(R.color.white), and hand that value to setBgColor. I keep the white color resource rather than hardcoding Color.WHITE, so the header still follows the app's palette. The margin-top and isMaster handling nearby stay as they are.

In UserPageTest, after the existing check that the header spans the page, I walk the children of mRecycleView. I assert that at least one has a ColorDrawable background whose color equals Color.WHITE. I check all children rather than a fixed index because the layout helper probably attaches its background view as a separate child. This assumes R.color.white is pure white. If the resource is defined otherwise, the test needs a look.